In the earn screen, every place that builds request parameters for the reward report and the gold exchange passes an empty boolean array as a third argument when adding a value. This affects the daily-mission claims, the watch-video report and the gold-to-money exchange. The extra argument adds clutter to each call and makes the code harder to read and keep consistent. These calls should use the plain key/value form instead. The same parameters must still reach "activity/report" and "user/gold2money", with unchanged names and values.

Today each `HttpParams.put` call in this fragment passes three arguments: the key, the value, and `new boolean[0]`. This happens in the three `day_mission` claim handlers (type plus gold 100), in the rewarded-video callback (`watch_video` with gold 1) and in the exchange handler that sends `gold` to `user/gold2money`. The empty array probably lands on a trailing varargs flag parameter, such as whether to replace an existing value. An empty array means no flag is given, so the library default applies. Writing it out by hand is pointless noise. It also looks like the library's varargs expanded into a literal, which readers may take for a deliberate option.

My plan is to drop the third argument everywhere and call `put(key, value)`. This assumes `HttpParams` has two-argument overloads for String and int values, or a varargs signature that accepts no trailing arguments. That is probably the case, but I still need to check the overload set. In particular, `gold` in the exchange handler must resolve to the same overload as before, not to a different numeric or Object variant that serializes differently. I am not adding a helper or wrapper. The calls are simple, and the library's own short form is the clearest option.

Behaviour should not change. Each request keeps the same keys and values, and the params are still freshly built and sent through `OKGoUtils.excutePost` or `excuteGet` with the same paths. I should also search the rest of the project for the same `new boolean[0]` pattern so the style stays consistent, even though only this file needs editing now. A check should confirm that each request still carries exactly `type` and `gold` with the expected values, or `gold` alone for the exchange. It should also confirm that no key is duplicated or dropped.